The sidebar's bring-your-own-email banner has no working view model behind it. The view-model key for the sidebar package, key 20, is still registered under an unclear placeholder name. The provider also builds nothing for that key. As a result, the sidebar cannot show or hide the banner based on the core's guidance for the primary user. Closing the banner is never recorded either. The banner should appear only when the core says it should, and it should disappear and be reported to the core when dismissed.

Today the provider's `when` over view-model ids has a branch for key 62, the Gmail connection screen, but none for key 20. The class-name table still maps key 20 to "ch.protonmail.android.mailbyoe.presentation.sidebar.h". The Hilt key set and the map builder in d.kt use that same string. So the sidebar's view model either cannot be resolved, or it resolves to a class that has no link to the core's guidance.

I am adding a real `SidebarViewModel` in the sidebar package and giving it a branch for key 20. It takes a `SidebarBannerUseCase` built over a `ByoeGuidanceRepository`, which wraps the `UserSessionRepository`. It also takes the repository's `observePrimaryUserId()` flow. The use case's second argument, 1, picks its sidebar-banner variant; I still need to check what that value means in the use case's constructor. I pass the primary-user flow in directly instead of a fixed id. This lets the view model read the current primary user each time the sidebar becomes visible, and after an account switch it asks about the right user.

Several edge cases matter. A null primary user leaves the state as it is, which starts as Hidden. A null treatment hides the banner. Dismissing hides the banner immediately, before the core call to close it runs. The renamed key must match in three places: the class-name table, ApplicationComponentImpl's key set and d.kt's map builder, or else Hilt lookup breaks. Tests should pin down that visibility false does nothing, and that a treatment becomes Visible while null becomes Hidden. They should also check that onDismiss hides the banner at once and records the close with DismissSource.Button.